The data-binding classes pick out their single layout variable by comparing against literal integer ids such as 3. If the generated variable ids are ever renumbered, for example because a variable is added, these checks quietly stop matching. Each binding should recognise its variable by name, so it keeps working whatever number is assigned.

Right now setVariable in the demonstration-pages binding checks `3 == variableId` and then casts the value to DemonstrationPages. Any other id returns false and stores nothing. The 3 is just whatever the generated BR class assigns to demonstrationPage at the moment, and the other bindings hard-code 1, 2, 4 through 9 the same way. Adding or renaming a binding variable anywhere can reorder those ids. The class would then compile fine but ignore its real variable, or try to cast the wrong object.

I'll import milerel.runner.BR and compare against BR.demonstrationPage, and update the comment to match. Keeping literals with a "must match BR" comment would leave the same fragility. I'll apply the same fix to every sibling binding, including the fieldId 0 check in the home binding, which becomes BR._all.

The existing behaviour stays as it is: a wrong id returns false, and a wrong type throws ClassCastException. A test should set BR.demonstrationPage and expect true, and set some other BR id and expect false.